When Koin is stopped and then started again in the same process, the data stores are built a second time for the same files under datastore/ in the app's files dir. DataStore allows only one active instance per file in a process, so the second instance fails or clashes with the first. A start after a stop should keep working and read the same values, for example the id in idfi.pb, that the earlier start wrote. This matters for tests, and for any restart of the SDK within one process.

Today the private generic dataStore helper in KoinModule calls DataStoreFactory.create every time a store's definition runs. Each call makes a new ProtoSerializer, passes the migrations, creates a fresh CoroutineScope on the dispatcher with a SupervisorJob, and points produceFile at File(context.filesDir, "datastore/$name"). Within one Koin lifetime that is fine. After stopKoin and a new start, the definitions run again, and a second DataStore is made for a file that an earlier, still-live instance in the same process already owns. DataStore does not allow two active instances on one file, so reads break.

The fix I want is to keep the instance that already exists. I'll hold a ConcurrentHashMap from File to DataStore<*> in the companion object, so it outlives any single Koin start, and build each store through computeIfAbsent on its file. computeIfAbsent keeps creation atomic when two threads ask for the same file at once. The value comes back as DataStore<*>, so I cast it to DataStore<T> and suppress the unchecked warning. The cast holds as long as each file name is used by only one message type, and that looks true of the current callers, but it is worth a check. I'd rather not close the old stores on stop and make new ones. DataStore has no simple close, and its scope is a loose CoroutineScope rather than a Koin-managed one. One side effect is that a later start reuses the first serializer, migrations and dispatcher for that file.

The test should read idfi.pb, call stopKoin, start again through startAds, and check that reading idfi.pb gives back the same id.